RecentApkPresenter, the recent-downloads list, extends a download-aware list view-model base. The rest of the module builds its download lists on the download-aware list fragment base, so this screen does not fit and likely does not compile. It should use the fragment base, keeping its existing initData behaviour.

Right now RecentApkPresenter extends DownloadAwareListViewModel<DlApk> and overrides initData(Bundle), calling super.initData(savedInstanceState) first. Nearby code is being moved onto clear, consistent names. DownloadEngine now calls com.galtavex.box.data.download.DownloadEngine and DownloadEngine2 instead of DownloadTaskManager and DownloadOperations. MainApi now returns Observable. So the view-model base looks like the mismatch. The fix is to switch the superclass and its import to DownloadAwareListFragment<DlApk>. I am not renaming the class, even though "Presenter" no longer matches, because other code probably refers to it by name.

The fragment base has to offer a public initData(Bundle) with the same signature. If it does not, the override and the super call break, so I need to check that. The file still imports io.reactivex.l, and MainApi now hands back Observable, so any use of l in the body probably needs a look too. A test should check that the class compiles against the fragment base and that the recent list still loads its DlApk items with their current download states.